In the comment adapter, the field that holds the ding (like) record DAO is named `commentConverter`. The name suggests a converter of comments when the object is a data-access object for ding records. It should be named for what it is, so readers are not misled when they touch the like-marking and like-recording code.

CommentAdapter creates a DingRecordDao and stores it in a private field called commentConverter. It uses that field in two places. One is where new comment data arrives: the adapter clears dataSource and repopulates it from markDinged(list), so that comments the user already dinged show as lit. The other is in the click listener, where it builds a record with newsId, commentId and a timestamp-based order and calls add. The type is right; only the field name is misleading, and it looks like a leftover from an earlier role.

I'll rename the field to dingRecordDao and update both call sites. Behaviour stays identical: the same instance, the same calls, the same order of operations. Since the field is private, no other class should reference it, though a quick search for any stray use of commentConverter is still worthwhile. No new test is needed beyond confirming that the code compiles and that dinging still persists and marks comments.